The OTP screen's view model takes its dependencies through an injected constructor, but Hilt is not set up to supply it to activities or fragments. The screen probably cannot get a working instance through the standard Hilt view-model lookup, so the OTP verification flow breaks. It should be obtainable like other injected view models.

OTPViewModel has an @Inject constructor that takes RegistrationAPIInterface, SharedValues and other dependencies. The class itself has no Hilt marker, though. A constructor annotation alone is probably not enough for the default ViewModelProvider factory inside a Hilt-enabled activity or fragment, which only knows how to build view models that Hilt has registered. The screen then fails when it asks for this view model.

The sibling view models, RegistrationViewModel and RegistrationDetailsViewModel, get the same fix at the same time. So the cleanest route is to annotate OTPViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory for this one class would be more work and would not match the others.

Several things still need a look. The hosting screen must be an @AndroidEntryPoint and should obtain the view model through the Hilt-aware path. Every constructor dependency, including SharedValues and the DAO, has to be bound in a Hilt module. A useful test launches the OTP screen under Hilt and checks that the view model is created with its dependencies.